The one-key login setup currently hands Shared the same fixed, hard-coded key string on every install, so all copies of the app share one key for the data Shared saves. Each install should have its own key. It must stay the same on every launch of that install, so saved data remains readable, and a fresh install should get a new one.

Today `initSy` in `MainActivity` calls `Shared.initEncryptionKey` with a literal string before `OneKeyLoginManager` is initialised. That literal lives in the code, so every install passes the identical value. I want the key to belong to the install. I'll generate it once and keep it in the app's private storage, in a `SharedPreferences` file I'll name "shared_key". On later launches I read it back, and only when it is missing do I create 24 bytes from `SecureRandom` and Base64-encode them with `NO_WRAP`. `NO_WRAP` keeps the result a single line, since `initEncryptionKey` takes a String. The class already imports `Settings`, so deriving the key from a device identifier is an obvious alternative. But that ties the key to the device rather than to the install, and it would not reset on reinstall the way this task asks. Private prefs are cleared when the app is uninstalled, which gives exactly the lifetime I want. I write with `apply()`, and a second `initSy` call in the same process should still see the value because the prefs object caches it in memory.

The test in `MainActivityTest` needs to pin down three things. The first call sets a key. A repeated `module.initSdk()` leaves it unchanged. After `deleteSharedPreferences("shared_key")`, which stands in for a new install, the key differs. Shared does not seem to expose the key, so I'll read its static `encryptionKey` field by reflection. I'm assuming `initSdk` ends up running `initSy`, and that is still worth confirming.